In the community search result adapter, the highlighted post content is held in a local variable named just `s`. Its purpose is not clear at a glance. The variable should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

The adapter's convert logic builds the result text with a builder. It appends the part of `content` that follows the matched `keyWords`, then calls `builder.create()` and stores the result in `s`. Further down it sets that value on the `tv_content` TextView, next to the reply-count `text` on `tv_answer_number`. The gap between where `s` is created and where it is used holds the `when` on `item?.type`. By the time a reader reaches the view binding, `s` says nothing about what it holds. `text` is also nearby, so a single-letter name invites confusion.

I rename `s` to `styledContent`, since it is the keyword-styled version of `content`. I update its one use in the `run` block. I leave the other names alone and keep this to a pure rename. The variable is local, so nothing outside the method is affected. A test only needs to confirm that `tv_content` still receives the builder's output. Behaviour is unchanged.